When the reader screen is recreated, for example on a configuration change, its old page holders stay alive. They keep observing the reader view model, which outlives the screen's view, so they leak and keep reacting to updates. A holder should end together with the screen view it belongs to.

Today LifecycleViewHolder drives its own LifecycleRegistry only through attach and detach. onDetach drops it back to CREATED, and nothing ever moves it to DESTROYED. NRCReaderPagerViewHolder observes the readerViewModel through that lifecycle. The view model survives recreation, so an old holder's observer is never removed and the holder is never collected. I'll give the base class a way to tie the holder's lifecycle to another LifecycleOwner, using a LifecycleEventObserver that sets the registry to DESTROYED on ON_DESTROY. Ending the holder's lifecycle ends every lifecycle-aware observation it made, so no holder subclass has to track its own subscriptions.

In the pager holder's factory I'll pass the viewLifecycleOwner of the enclosing fragment, found from the parent view. I use the view lifecycle and not the fragment itself because the fragment can outlive its view. parent.findFragment needs the parent to sit inside a fragment, which probably holds for the reader pager. The test recreates the activity through an ActivityController. It then checks that a holder taken from the first page now reports DESTROYED.